Several binding classes each carry their own private helper for turning the cart-count string into a number before comparing it against 99 or 1. The copies do not agree: some guard null, one returns a nullable Integer, one folds the comparison in. Cart badges should parse the count the same way everywhere, from one shared definition, so behaviour cannot drift between screens.

In this binding, executeBindings computes cartCountOver99 as parseCartCount(cartCount) > 99, and hideCartCount requires the 0x400000 dirty bit together with parseCartCount(cartCount) < 1. The private parseCartCount here returns 0 for null and for anything that is not a number. Other binding classes keep their own copies that differ in small ways. Several have no null guard and rely on Integer.parseInt throwing NumberFormatException on null. One returns a nullable Integer that is then run through safeUnbox. The smart basket screen uses isCountAbove99, which returns false for bad input. They mostly end up treating bad input as 0, but that is by accident and not by design.

I am replacing each call with the static DataBindingAdapter.parseCartCount in com.gg.uma.databinding and deleting the private copies. I could have kept the nicest local copy and copied it around, but that just repeats the drift. The shared helper still needs a check that it returns 0 for null, empty and non-numeric strings. The search container's safeUnbox of null also gives 0, so that file keeps its behaviour. Tests should pin "150" to over 99, "99" to not over, and null or "abc" to being hidden as below 1.